The shoulder RSF prosthesis spec refers to its humeral head size field by the bare number 2400 in several places: setting the size from a string, building the display text, reading and writing the field by ID, and reading the measure by ID. A reader can't tell what the number means, and a typo in one spot would quietly break lookups. Those places should all use the project's named identifier for the humeral head size field, while behaviour stays exactly the same for callers passing the existing ID.

Right now the literal 2400 appears five times in this class. It is passed to stringToCodeLocal when the head size is set from a component string, and to codeToStringI18N in getHeadSizeDisplay. It is also the case label in the field getter that returns mHeadSizeCode, in the measure getter that returns the truncated result of calcHumeralHeadCircumference on the coverage (converted from tenths of a degree to radians) and mHeadRadiusMeasure, and in the field setter that stores any int, DONT_CARE included, into mHeadSizeCode. Nothing ties these together apart from the matching digits, so the meaning has to be guessed from context.

I want every one of these uses to go through HUMHEAD_SIZE_ID. Since it is used as a switch case label, it has to be a compile-time constant int. I still need to check where it is declared, probably in this class or a parent such as ProsthesisSpec, and confirm that its value really is 2400. If the value differs, lookups into the code tables and every caller that passes 2400 would change behaviour, and that is not the point here. I'll only swap the literal. The exception messages, the default branch that throws for unknown IDs, and the lack of a range check in the setter all stay as they are. The comment in the field getter that still says "2400 is the only field" can be left alone or reworded later. It is harmless but may read oddly next to the name.

A test should pin down that HUMHEAD_SIZE_ID equals 2400. It should also check that getting and setting the field with that ID round-trips mHeadSizeCode, that the measure getter with that ID gives the same circumference value as before, and that an unknown ID still throws IllegalArgumentException.